The debug panel and the team screen have no way to refresh data on demand. A full sync only pulls what changed since the last sync, so a device whose local data has drifted cannot be made to fetch everything again. The team screen also has no way to reload its member list through the sync service. Separately, when a sync call fails, its result code reaches only the listeners present at that moment, so a screen that opens later cannot show it. All three are needed for diagnosing sync problems.

Each operation in the sync helper goes through `run(action) { api, bundle -> code }`. The block returns a result code, and a `RuntimeException` becomes 0. The code and bundle are then posted to every listener through `callbacks.execute`. Nothing keeps the code afterwards. `startFullSync()` is one full-sync entry point, next to `startProfileAndBulkSync()`, and it is probably incremental because it relies on the last-synced timestamp stored under `BulkSync.KEY_LAST_SYNCED` in `TermiusStorage`'s shared preferences.

For a forced reload, I would rather not add a new sync path. I can remove that key and then call `startFullSync()`, so the server treats the device as never synced and sends every object. An unforced call is then just a plain full sync. For team members, I want a new action name, `ACTION_TEAM_MEMBERS`, routed through `run`, so the screen gets the same listener callback as every other operation. The repository result has to become a code: `TeamMembersRepository.Result.Success` maps to 200 and anything else to 0. When forced, the store behind `ServiceLocator.secureStore` is cleared before fetching, so the previously shown members are dropped. I still need to confirm what clearing that store affects beyond the member list.

For failures, I plan to record any code outside 200..201 on `TermiusStorage` right before notifying listeners. Screens that attach later, such as the debug panel with its `showErrorCode`, can then read it. The field lives only in memory, so it starts at 0 and does not survive a restart. Nothing in this change clears it again after a later success, and whether that is the right behaviour still needs a look.

Tests should check that a forced reload removes the key and an unforced one keeps it. They should check that the member fetch yields 200 on success and 0 otherwise, with clearing happening only when forced. They should also check that a code such as 500 is stored while 200 and 201 are not.